Opening the rental application, screening or document sharing flow today does nothing useful. The activity only holds the intent builders that ask for a flow. It shows no screen, and it never signs the user in, shows terms, identity, credit report, application or share steps, or handles back. For example, the Manage tab's "Credit report" card should lead a signed-out user to sign in, then to the terms step while the renter's terms are old, then to the credit report step. The activity needs to host these steps for whichever flow the intent asks for.

Right now ZappFlowActivity extends BaseSelmeriaActivity and has nothing but a companion object. That object holds the request keys ZappFlowBehavior reads from the intent extras and the intents that ask for one flow. Its doc comment says the steps it hosts are still unbuilt and only ZappFlowViewModel exists. So any caller that starts the activity gets an empty screen. Nothing reads the extras, nothing routes between steps, and back just falls through to the default.

The routing logic belongs in ZappFlowBehavior, which takes a root view and a FragmentManager and decides which step fragment goes in the frame. The activity's job is wiring. It inflates ZappFlowBinding, builds the behavior from the intent, and forwards lifecycle and saved state to it. I'm choosing to keep the activity thin and the behavior separate rather than fold the routing into the activity. That way the behavior can be exercised on its own, and the step fragments talk to it only through the activity-scoped ZappFlowViewModel. The new ApplicationSummaryFragment, ZappFlowVerifyIdentityFragment and ShareDocumentsFragment all follow that pattern. Each calls cancel with its ZappCancelType on toolbar back or on previousEvent.

The behavior needs SessionRepository, CreditSessionManager, QuestionsManager and AuthFeatureProvider. I'll make the activity @AndroidEntryPoint extending Hilt_ZappFlowActivity and field-inject those four. The generated members injector's create signature also lists an Analytics provider, probably from a base class, so I need to confirm the Hilt base still brings that in. The injector's provider types lose their wildcards, so the generated code that goes with this change has to match.

Extras need care. The listing and agent IDs arrive as longs with ZappFlowBehavior.ID_EMPTY as the sentinel, and I map that sentinel back to null with takeIf. Agent email and requested docs may be absent and pass through as nullable. Agent identity comes back through getSerializableExtra cast to a nullable Serializable. The app, screening, verify, share and finish-on-cancel flags all default to false. Sign-in goes through an ActivityResult launcher registered as a property, because it must be registered before onCreate finishes. The behavior emits authRequests, which I launch, and I feed the result back to onAuthResult. Its cancels flow finishes the activity. Both are collected with launchInLifecycle.

Back is handled with an OnBackPressedCallback that calls behavior.requestBack(), so the visible step decides whether back cancels it. behavior.onCreate runs after the flows and callback are set up so that early emissions are observed. onSaveInstanceState lets the behavior write into the bundle before calling super, and onRestoreInstanceState hands the bundle back. onDestroy tears down the behavior before super. One thing to check is that authLauncher's callback can't fire before behavior is initialized. A result delivered after recreation arrives after onCreate, so this should be fine.

A Robolectric test should pin down the screening path from the Manage tab's "Credit report" card. A signed-out user is sent to sign in first. A signed-in renter with old terms sees CreditTosFragment. Once the password accepts the terms, a verified renter lands on CreateCreditReportFragment. The test should clear the cached user afterwards and idle the main looper while waiting, since the steps appear asynchronously.